In the customer service question list screen, the two type codes that decide which question list each pager page shows are named only by their position ("first" and "second"). Nothing says what they mean. Anyone reading the screen's setup, or the call that gives a type code to the question type dialog adapter, has to guess what the codes select. The codes should be named for what they represent, open questions and closed questions, and the comments should say so. Behaviour must not change.

The activity holds two final int fields, typeFirst = 1 and typeSecond = 2. The setup code passes them to QuestionListFragment.newInstance when it builds the two pager pages, in that order. typeFirst is also given to the QuestionTypeAdapter in the question type dialog. The doc comment only says the pages are created "first, then second", which repeats the names and says nothing more. The first page lists open questions and the second lists closed ones, so the names hide what the codes actually select. That matters most at the dialog adapter call, where "typeFirst" reads like an index rather than a status.

I am renaming the fields to typeOpen and typeClosed and keeping their values at 1 and 2. I am not switching to an enum or adding constants elsewhere. The fragment factory and the adapter take plain ints, and that contract stays as it is. This work is only about readability, so I will not change what crosses into those classes. I am also rewriting the field comment to say the pages show open questions, then closed ones, in creation order. The inline comment at the adapter call now speaks of the open type code.

The fields are package-visible rather than private, so something else in the package could in principle refer to them. I still need to grep for typeFirst and typeSecond before finishing. Inside this class, the uses are the two newInstance calls and the adapter call. Since the values and their order stay the same, no test should see any difference. The test to run is that the first page still receives code 1 and the second receives code 2, and that the dialog adapter still receives 1.